In the PK ground view, the handlers for the blue-leave, red-leave and complete states all take a parameter named just `b`. A reader cannot tell what `b` means without tracing the observer wiring. For the leave handlers this is confusing in practice, because true means the side is still online and false means it has left. That is the reverse of what "leave changed" suggests. The parameters should carry names that say what they mean, so the visibility and vote-button logic reads correctly. Behaviour must stay exactly the same.

Today `onBlueLeaveChanged`, `onRedLeaveChanged` and `onCompleteChanged` each receive a single Boolean called `b`. In the leave handlers, a true value hides the leave label (`tvBlueLeave` or `tvRedLeave` goes to GONE). A false value shows it. The same flag also feeds the vote-button rule: in pkType 2 the button is enabled only when the flag is true. So the flag actually means "this side is online", while the function name talks about leaving. With a one-letter name, nothing warns a reader about that inversion, and it is easy to misread the condition as "enable voting when the side left".

I am renaming the parameters to `blueOnline`, `redOnline` and `complete`, and updating every use inside each body. I could have flipped the meaning to match the "leave" wording, but that would mean inverting every condition here. It would also risk disagreeing with whatever the view model publishes, which I would need to check before trusting. I could also rename the functions themselves, but that touches the observer declarations and widens the change. Renaming only the parameters keeps the edit local and purely cosmetic. The existing comments already describe the rule as "blue to be online", so the new name lines up with them.

Nothing else should need to change. These are private functions, probably bound through Observer lambdas that pass the value by position, so parameter names do not affect any callers. The conditions stay exactly as written. The `pkResultVisible` guard, the pkType 2 online check, and the pkType 1 with `supportState` 0 branch are all unchanged. `onCompleteChanged` keeps acting only on true and leaves clearing to `resetViews`.

Because the behaviour is identical, existing tests should still pass untouched. If tests exist or get written for this block, they should fix the mapping between flag and view state. An online side hides its leave label. In pkType 2 the vote button is enabled only when that side is online and the result is not visible. In pkType 1 the online flag is ignored in favour of `supportState`.